The list fragments (page list, video, audio, warning list) control their screens with bare numbers. Empty-page states are 0 to 4, observer notifications are 6, 7 or 1, and the detail-type save call passes 1. The request method also takes a parameter called "size" that actually holds a page counter. Readers must guess what each number means, and a wrong digit would still compile. I want these states and events to have readable names shared by all the fragments, with behaviour left exactly as it is. The request parameter should be named for what it holds.

In PageListFragment, showEmptyPage gets plain ints. 0 restores the normal list. 1 is the offline page. 2 is the retry page, shown when a request fails or the total is non-zero while mRecomList is still empty. 3 is shown when mTotalPage is 0, meaning there is no data. 4 is the local-channel picker, shown when location is off for channel T1348649580692. The observer's update switches on 6 for a network change and 7 for the local-city notice. The warning-list fragment also uses 1 for a city update. The detail click calls PageTools.saveDetailType with a bare 1. VideoListFragment, AudioListFragment and YuJinListFragment repeat the same literals. Nothing ties any of these numbers to its meaning except nearby comments, and those comments are partly in Chinese and sometimes stale.

I plan to name the values in the shared Consts class under cneb.app. Empty-page states go under an EmptyType grouping: Def, NO_NET, NET_NO_SHOW_DATA, NET_NO_DATA and NO_LOC_PAGE. The notifications become sNET_CHANGE, sSET_LOCA and sUpadteCitySuc, and the detail type becomes saveDetailType.TRACKS_TYPE. Each fragment imports Consts. The values must be int compile-time constants, because they are used as switch case labels and showEmptyPage takes an int. For the same reason I am not switching to a Java enum. An enum would force changes to showEmptyPage, to the observer interface, and to every sender. Each constant must also keep exactly its old numeric value, so senders that still pass the literal keep working. Whether every place that fires 6 or 7 and every branch inside showEmptyPage also moves to the names still needs a look. They should, but a mismatch there would compile without complaint.

reqData(int size, ...) puts its argument into "&start=" unchanged. The code comment already says this is a page counter, not an item offset, and every caller passes mCurrPage or the literal 0. Naming it size invites someone to pass mRecomList.size(). So I am renaming it to page in this fragment, in its log calls, and in VideoListFragment, updating the Javadoc there as well. In onLoadMore, the local dataSize is computed from mRecomList.size() and never used. It feeds the same confusion, so it goes. The callbacks in the video and audio fragments name their parameters arg0 and arg1. I am renaming them to error, msg and responseInfo so the failure and success paths read clearly.

Some edge cases need care. onResume-style setup deliberately calls Def first and then NO_NET when offline, and that ordering must stay. The failure callback must still show the retry page only when the list is empty. The mTotalPage == 0 check must stay ahead of the isEmpty check. In the sSET_LOCA branch, both the JSONException path and the no-city path must still reset mCurrPage, and mTotalPage where it is reset today, before choosing NO_LOC_PAGE or Def.

This is meant to be a pure rename. The observable difference should be zero. The compiler catches any wrong identifier, but it cannot catch a constant defined with the wrong value. Checking those values is the main review point.

A test should check that each EmptyType constant equals its old literal, 0 to 4 in order, and that sNET_CHANGE is 6, sSET_LOCA is 7, sUpadteCitySuc is 1 and TRACKS_TYPE is 1. A behavioural test of PageListFragment should cover four cases. An empty list plus a network change issues a request with "&start=0". A non-empty list ignores the change. The local channel with location off shows the picker. A failed refresh with items already loaded leaves the list visible.